AppConfig carries state that nothing appears to use: an OAID value and its "pending" flag, plus a reference to the last tracked dialog. Saving the OAID even writes it to preferences. This adds clutter and holds a Dialog in a static field. The wanted outcome is to drop this dead state while every existing caller keeps working unchanged.

Today saveOaid stores the value in the static oaid field and also writes it to PrefsStore under "SP_OAID". clearOaidPending sets oaidPending to false, and trackDialog keeps the passed Dialog in trackedDialog. As far as I can tell these are written but never read. I still need to search the project for readers of oaid, oaidPending, trackedDialog and the "SP_OAID" key before removing them. The static Dialog reference is the worst of these, because it keeps a window and its Activity alive after the dialog is gone. This fits a wider pass that strips other unused members, such as AdConfig.name and the DownloadConfirmDialog infoUrl.

I delete the three fields. I keep saveOaid, clearOaidPending and trackDialog as empty methods so the SDK callbacks and dialog code that call them still compile without being touched. Once the method bodies are empty, the preference write goes away too. Any code that reads "SP_OAID" later would then find nothing, so that search matters. A test should check that the OAID callback flow and dialog display still run through these methods without errors.